Publication handling in the realtime session manager can only run from suspending code. A caller that drives its own continuation needs a non-suspending entry point that keeps the session, the publication and its offset while the step waits. Today's model types cannot be passed that way.

Right now `Publication` is a plain data class holding channel, data and an optional offset, and `SessionState` is an open class wrapping an `AuthSession` with no supertype. The manager's new entry point stores the session and publication in a `ContinuationState` frame, and I want those frame fields typed by small interfaces rather than `Any`. So I add empty marker interfaces: one for the session holder, one for the frame's publication, and one for a group that the step leaves empty. `Publication` and `SessionState` then implement the matching interfaces. Because the interfaces are empty, the data class's equality and copy behaviour stay the same.

The entry point still casts the holder to `Session` and the frame to `Publication`. I should check that `Session` really is a subtype of `SessionState`. A null or foreign publication fails on the cast. Tests should cover three things: a fresh call records the offset and runs `handlePublication`, a resumed frame with the high bit set clears it and returns `Unit`, and a failed input is rethrown.